When a map holds nothing but one ArcIMS service layer, added through the layer handler's dataset string, it does not reliably draw. This applies to a feature service layer and to an image service. The layer should show when first added. It should also come back correctly when the user unticks it in the Toc, zooms elsewhere, and ticks it again, showing the data of the new extent. Today these service-only maps can come up blank or stale, which makes ArcIMS layers unusable unless other local data is in the map. Tests against the local test server should pin this behaviour.

In BaseDisplayManager, the layers are asked to fetch their remote data only in the extent-change path, and only when `cacheState > 0`. There a FetchLayerVisitor traverses the layerset with the shown extent, scale and size before `startFeatures` runs. Any other path that starts a feature pass, such as a layer being ticked again in the Toc, reaches `startFeatures` without a fetch. A map holding only a service layer probably never has `cacheState` above zero, so its layer may not be asked for data at all. When a layer is unticked during a zoom and then ticked, it is drawn from whatever it held for the old extent.

I will move the fetch into `startFeatures` itself and drop the `cacheState` condition, so every feature pass first asks the shown layers to fetch the current extent. The alternative is to add fetch calls at each place that triggers a redraw, such as the tick handler. That would scatter the same logic and miss paths. Putting it in the one method every pass goes through is simpler. The cost is a fetch on every pass, but each layer's own fetch is meant to leave out what it already holds, so a repeat pass over the same extent should be cheap. That claim about the layers still needs a check. The traversal keeps its catch of RuntimeException, logged to the MessageCentre, so a failing fetch does not stop the drawing.

The image service has a separate problem. `ArcIMSLayerDialog.createLayer` looks the layer up by name in `getLayerInfo` and then falls back to the index. For an image service this yields one of its sublayers rather than the service's own layer, which holds all its layers and produces the image. I will return `source.getLayers()[0]` when the source is an ImageServer, before the name lookup. Feature services keep the name-then-index search.

For the tests, I need a map built the way the program builds it: a Map with a Toc, and the layer added through the dataset string. A helper will take the dataset, a world point and a zoom area. It waits for the Toc's legends, which are made on the event dispatching thread. Then it records the pixel at that point four times: after the first draw, after unticking, after zooming to the area while unticked, and after ticking again. The expected sequence is red, white, white, red. The last red is the point of the test, because it only holds if ticking fetches the new extent. The checkbox is driven by dispatching a mouse release to it. I need to check that this is what the Legend listens for.

The feature case gives the cities service a simple renderer with a red square marker and samples a point of the service. The image case needs the world PNG filled with a colour at the map's size. So the existing image test's server setup becomes a helper taking colour, width and height. The existing test calls it with black at 40 by 20. Black matches what it served before, since an unfilled RGB image is black, so its assertions on the request body stay valid.

Edge cases: the frame must be disposed even when an assertion fails, so the helper uses a finally block. The pixel is found by transforming the world point to map pixels on each pass, because the zoom changes the transform between pictures. The class comment should mention the new coverage.